The plant alert list can be filtered by time, plant, level and name, but not by effect scope. A caller that wants alerts of one scope over a given period gets no such list. Alert requests should be able to carry an effect-scope filter, with none meaning any scope.

GetPlantAlertListReqBean holds the language, the begin and end time in UTC seconds, the plant ids, the level and the name. All of these are set through a single constructor, and a null level means any level. There is no field for effect scope, so the server cannot be asked for alerts of one scope. I am adding an Integer influence field that defaults to null, meaning any scope, and a setter for it. I am leaving the constructor signature as it is so that its current callers do not have to change.

PlantAlertListActivity now takes an "influence" extra and keeps -1 as "every effect scope". Where it builds the request it probably has to set influence only when the value is 0 or more and leave it null otherwise. The Javadoc needs updating to mention the new filter. A test should check that a scope of -1 sends no influence and that a real scope reaches the request bean.